In the auction detail screen, the two fields that hold the minus and plus bid buttons have confusing names. One is called `decreaseAmount` and the other `increaseAmount2`. Both names read like numeric values, not buttons, and the trailing "2" hints at a first increase field that does not exist. Anyone reading the bid-state handling has to stop and work out which view is which. I want these fields renamed so they clearly name the two image buttons and match each other. Behaviour must not change: same views, same listeners, same enabled states and same icons in every bid state.

The activity keeps two ImageView fields for the stepper controls next to the bid amount field, bound from `R.id.dialog_auction_detail_jian` and `R.id.dialog_auction_detail_jia`. They are named `decreaseAmount` and `increaseAmount2`. Both get the activity as their click listener, so they are handled through the activity's onClick. Later, in the switch that sets up the bid panel, they are toggled between enabled and disabled and given either the normal `icon_jia`/`icon_jian` drawables or the `_unable` variants.

The problem is only readability. "Amount" suggests a number, yet these are views. Nearby there is `bidAmountEdit`, which really does hold the amount, and the two names blur against it. The "2" suffix makes a reader look for an `increaseAmount` that is not declared among these fields. The two names also aren't symmetric, which makes the paired enable/disable and setImageResource calls harder to scan.

I'll rename them `decreaseButton` and `increaseButton`. That fits how the activity already names `submitBidButton`, and it says exactly what each field is. I thought about names built on the resource ids (jian/jia), but those ids are opaque, and the point is for the Java side to be clear on its own. Renaming the layout ids too would spread the change into the XML for no gain, so the ids stay as they are.

Every use has to change together. That means the field declarations, the findViewById assignments, the setOnClickListener calls, and the three switch branches. In the first branch both buttons are enabled with normal icons. In the `case 0` and `case -1` branches both are disabled with the unable icons. All of them must switch to the new names. The activity's onClick probably tells the views apart by `v.getId()` against these resource ids, not by field reference. I still need to check that, because any comparison against the old field names would need updating too. Since these are private fields and no other file changes, the rename stays inside this class. The compiler will catch any reference I miss.

The cases to watch are the ones where the meaning could slip by accident. I must not swap the two fields, which means decrease must stay on `_jian` and increase on `_jia`. Each branch must keep its exact pairing of setEnabled value and drawable. It would be easy, while editing the multi-line `setImageResource` calls, to put the jia icon on the decrease button. I'll check each branch so increase gets `icon_jia` or `icon_jia_unable` and decrease gets `icon_jian` or `icon_jian_unable`, just as now.

For verification there is no behaviour change to assert. A build with no errors is the main check. If there are UI tests for this screen, they should confirm three things. In the first state both steppers are enabled and show the normal icons. In states 0 and -1 both are disabled. Tapping plus and minus still changes the bid field, which is read-only because its key listener is null.